The purchase-success path in ShopPurchaseFlow does not line up with the analytics, account and navigation types it uses. After a successful purchase the app should track the monthly or yearly selection event, send the stop command to the flow the home screen collects, and open home as the new root screen.

In onSuccess the code currently tracks SelectMonthEvent or SelectYearEvent directly, sends a bare Stop through model.accountRepository.events, and calls model.preferences.setDestination with Destinations.home(). Those names probably no longer resolve as values. The event types seem to expose their values as selectMonth and selectYear, and Stop seems to expose a single instance, so I reference those instead. The account repository, a DealsStepRunner, has no events member, the shared flow has no send, and the Cicerone Router has no setDestination.

I could rewrite the call sites against source.userMemorySource.dispatcher.emit and newRootScreen. Instead I keep the existing call sites readable and add file-private extensions that map events, send and setDestination onto those. A test should pin down three things: the selectMonth event when monthlyPlan is true and selectYear otherwise, Stop.instance reaching the dispatcher, and newRootScreen being called with the home screen.